Several local variables in the app carry misleading or throwaway names. The offer screen's Facebook share handler builds its share intent in a variable called tweetIntent, even though it targets Facebook and has nothing to do with Twitter. The share-result callback holds its toast message in a one-letter variable. Names like these make the code harder to read and invite mistakes when someone changes it later. The wanted outcome is names that describe what each value is, with no change to behaviour.

In shareTapped, the offer page builds an ACTION_SEND intent with the referral URL as plain text. It queries the package manager for matching activities and pins the intent to the first package whose name contains "facebook". It then starts it with request code 123, or shows the "Facebook app isn't found" toast. The intent variable is named tweetIntent, which is probably left over from copying a Twitter share, but it is misleading here. In the InformShareTask callback, the success or failure string sits in a variable called s.

I am renaming tweetIntent to shareIntent at every use: putExtra, setType, queryIntentActivities, setClassName and startActivityForResult. I am also renaming s to message. These are local variables, so nothing outside the methods depends on them, and a pure rename keeps the logic, the Flurry event, the request code and the toast text exactly as they are. I could pull the duplicated Facebook-share logic into a shared helper, since the referral screen has the same block. That is a behavioural refactor, though, and I want to keep this pass to naming only.

Other screens need the same cleanup in the same pass. The referral screen has an identical share block to rename the same way. It also has an odd name and a misspelling: myView should become stepsBox, and imagesHeigth should become imagesHeight. There are also misspelled method and parameter names, such as evaulateRemaining and checkEamilFormat. Those are referenced from other places, so every caller must change together or the build breaks. No new test is needed beyond confirming the project compiles and the share flow still opens Facebook or shows the not-found toast.